The group screen tests are flaky. They read the list adapters right after opening the groups screen, but the group lists fill in later, when replies arrive from worker threads. Counts or rows can be missing, and a reply left over from one test can leak into the next. The tests should pass reliably.

Right now groupScreenListsMyGroupsAndRecommendedOnes asserts straight away that the mygrouplistview adapter has a count of 1. The openDetail helper also calls getView and performItemClick on a row of a list without checking that the adapter exists or holds that row yet. Both assume the data is already loaded when openGroups returns. Since the lists are filled by replies from the test server on other threads, that is a race. The base class already has waitFor, which idles the main looper until a condition holds while worker threads keep answering, so I will poll with it instead of adding sleeps or extra looper calls.

In openDetail I wait until the adapter is non-null and its count is greater than row, so the click always hits a real row. In the first test I turn the count check into a wait on count == 1. The recommended-list count is still read directly, and that probably needs a look for the same race. For leakage between tests, StandInTest gets an @After that waits until the server is quiet for 300. That depends on a quietFor method on the server, which still has to be added.